The sticker canvas reports what the user does through a listener interface whose type is called `f` and whose six methods are called a() to f(). Nobody can tell from a call site which event fires, such as selection, double tap or deletion, without opening the interface and reading its comments. The implementers, the editor activity's forwarding listener, and the tests all read as a string of single letters. The interface and its methods should carry names that say what each event means, so that the canvas code and its listeners can be read and kept up to date safely.

Today StickerCanvasView holds a callBack of type f and fires six single-letter methods. It calls a(s) when a sticker is added and selected. It calls b() when a tap lands on no sticker. It calls c(s) when a sticker is double-tapped, and d() on ACTION_UP or ACTION_CANCEL when a mode was active. It calls e() after each move, scale or rotate step, and f() when the delete handle removes the selected sticker. The interface's own doc comments already describe these meanings, so the fix is to put those meanings into the type and method names. I am not adding an adapter or a second interface beside the old one: every implementer is in this project, and a parallel type would keep the confusing names alive.

The interface becomes StickerCallBack, and the methods become onStickerSelected, onNothingSelected, onStickerDoubleTapped, onTouchEnded, onStickerChanged and onStickerDeleted. Each name follows its existing comment. This is a pure rename, and the conditions around each call stay the same: the null checks, the mode != MODE_NONE guard on touch end, and the doubleTap guard. Everything that implements or calls the interface has to change with it. ShowTextStickerView implements it, and its class comment mentions "callbacks a() to f()", so that text needs updating too. EditorActivity's anonymous listener forwards each call to getShowTextView(), and the test's anonymous listener must be renamed as well. Further users of the old import probably exist elsewhere and still need a search.

One trap in EditorActivity is that the old f() forwarded to getShowTextView().f(). That must become onStickerDeleted() on both sides, and the presenter.removeSticker call after it must still read getCurRemoveSticker(). The test's recorded strings can switch to readable labels such as "selected7", "nothing" and "doubleTapped2". The test should pin down that the right event fires in the right order: selecting the top sticker, tapping empty space, and a double tap showing up second to last.